In the third-party login handler of LoginActivity, the switch over the clicked login button stores the login type in a mutable local variable called finalType. It is then copied into a final variable for the listener. The name suggests the variable is final when it is not, which confuses readers. The name should describe what the variable holds, with behaviour unchanged.

Today the click handler declares a mutable int, finalType, set to 0 at first. Each case of the switch on view.getId() assigns it one of Constant.REG_WECHAT, REG_QQ, REG_WEIBO or REG_ALIPAY and picks the matching ShareSDK platform. After the switch, the value is copied into final int type so the anonymous PlatformActionListener can capture it. Having one variable called finalType that is reassigned, next to a separate variable that really is final, reads backwards. The comment above the copy repeats the misleading name.

I'm renaming the mutable variable to loginType and updating the comment to match. I'm keeping the final copy type as it is. I considered removing the copy and making the variable effectively final, but the switch assigns it in several branches after the initial 0, so a copy is still needed for capture. The rename is local to this method, so nothing else has to change. Behaviour is identical, and the existing login flows cover it. No new test is warranted beyond making sure the project still compiles.